When one person signs out and another signs in on the same device, the statistics screens read and write the cached chart data of whoever used the app first in that process. After a user switch, an offline fallback can show the previous user's charts, and new data lands under the old user's cache entries. Each signed-in user should get only their own cached statistics.

Today the constants interface reads the user id once, in `USER_ID = UserPrefHelperUtils.getInstance().getUserUid()`, when the interface is first initialized. `CACHE_INDOOR`, `CACHE_TEAM`, `CACHE_FREE`, `CACHE_RUN`, `CACHE_WALK`, `CACHE_CYCLING`, `CACHE_MOUNTAIN` and `ANALYZE_LIST` are then built as that id plus a suffix. Because interface fields are implicitly static and final, they never change for the rest of the process. A later sign-in keeps using the first user's keys. I can't just reassign them, since interface fields are final.

The plan is to keep the constants as plain names and add a static `userKey(name)` on the interface. It reads `getUserUid()` at each call and prepends it, so the key reflects whoever is signed in at that moment. Every cache call site has to wrap its constant: the save calls in `ChartInteractorImpl`, the reads in `ChartDetailFragment`, `ChartFragment` and `ChartDataActivity`, and the test that deletes cache files. `ANALYZE_LIST` now lacks the prefix too, so wherever it is used probably needs the same wrap; that still needs a look. Existing on-disk entries keep the same format of uid plus name, so they stay readable. A test should sign in as one user, cache data, switch to another user, and check that the offline fallback does not show the first user's chart.